Adding a product to the cart while not logged in goes nowhere. If the stored login is missing, or both the stored login and the user are gone, as after signing out, no request is made and the cart listener gets no callback. The screen is left waiting. The user should instead be asked to log in, whichever of the two is missing.

Today CartRepo.createCart reads the stored AuthResponse through loginDao().getAuth() and the User through userDao().getUser(), then builds the JSON body. Its own doc comment says that when no stored login exists, no request goes out and the listener is never called. A caller that waits on that listener therefore hangs. The listener already has onLoginRequired, so the fix is to check both values up front: if either is null, call onLoginRequired and return before any JSON is built. I check both rather than only the user, because the user row can outlive the login row. The doc comment needs to be updated to say this.

The test should cover both states. First, sign a customer in and delete only the login rows with loginDao().deleteAll(), leaving the user stored. Then call clearLogIn() on the auth repository, as after sign-out, so both are gone. In each state, createCart should answer onLoginRequired. An empty Product is enough for the test, because the method should return before it reads the product's id.